Tapping the star on an article's detail screen sends anyone who isn't logged in to the login screen, so they can't favourite or unfavourite anything. The star should toggle the favourite directly, whether or not the user is logged in, so saving articles is quick.

Right now the star_imageview case in onClick checks SharedPClass.getParam("lognin", this). Only when that equals "1" does it call setFavourite(). In every other case it starts LognActivity. So a logged-out user who taps the star lands on the login screen instead of getting the favourite toggled. The class comment also says url12_11 needs login. The fix is to call setFavourite() unconditionally and drop "login required" from the url12_11 part of the comment. The comment-posting path still says it needs login, and I leave it alone.

I still need to look at what setFavourite() does without a login. It probably sends some user identifier or token to url12_11. If that value is empty, the server may reject the request or treat the user as anonymous. The star state should then still reflect the response. A test should cover a logged-out tap: it must not open LognActivity, it must trigger the favourite request, and a second tap must toggle it back.